The checkout summary has two separate view models. The additional-products screen and the factory build the old one, while other checkout code already uses the shared summary view model. All checkout summary screens should use one shared view model, so the summary, including wallet payment display, behaves the same everywhere.

Right now ProviderFactory's case 94 builds a CheckoutSummaryViewModel from the component's AppBehaviour and owner.cancelDiscountUseCase(). The additional-products fragment and its handler ask for that class and call refresh() on it, while AdditionalProductsSteps and ReloadRunnable cast to app.checkout.summary.SummaryViewModel and call reload(). I want everything to go through the shared SummaryViewModel in the ui.checkout.shared.summary package. The constructor shape I am moving to takes the cancel-discount use case plus a WalletShowPaymentGetUseCase, and it no longer takes AppBehaviour. I build the wallet use case inline from the component's apiService, cast to CSApi, and owner.apiHandlerProvider, cast to ApiHandler. I am not adding a new owner method for it. I keep the comment about sharing cancelDiscountUseCase with BasketViewModel.

Every call site has to change along with this. The fragment's viewModels<> type changes, and the handler, AdditionalProductsSteps and ReloadRunnable switch their casts and call loadSummary(). If one is missed, it probably fails with a ClassCastException at runtime. I should check that the CSApi cast actually fits what apiService provides. A test should confirm that case 94 produces a SummaryViewModel and that reloading after a product change triggers loadSummary().